Naming in the script-loading code is inconsistent: some names don't match what they hold, and actor loading reaches the script group loader through an unrelated owner. Clean this up so the names read clearly and group loading is reached through the script runner, without changing behaviour.

In ScriptRunner.loadGroups, the local array is called arrGroups, a type-prefix style that the surrounding code doesn't use. The method opens the asset, reads a short count, builds that many ActionGroup objects through load, closes the stream and returns the array. I only want to rename the local to groups. The read order, the sizing by count and the close stay exactly as they are. This is a pure rename, so there are no new edge cases. The stream is still only closed on the success path, and I'm leaving that as it is.

The same cleanup touches ActorRegistry. Its load parameter entry becomes handler, and its Javadoc wording is updated to match. It calls getZoneTypes instead of getZoneFlags. It fetches loadGroups from getScriptRunner() instead of getLayerData(). These getter renames probably need matching changes in the manager class, which I still need to check. A test should confirm that loadGroups returns count groups from a stream, the same as before.